Three things in the game screen behave wrongly. On the frame a tier changes, the number above the bar should show the old value and the one below the new value, but both show the new one. The required count in the message-purchase dialog changes with the menu selection when it should not. A held touch whose latched direction is top is treated as having no direction, so it does not stay latched like the other three directions.

In the tier display, the branch taken when `currentIndex != highScore` assigns `currentIndex = highScore` before it draws. The call meant to draw the old value above `barY` then receives `currentIndex`, which already holds the new value. So the frame that is supposed to show old and new values 10 px apart draws the same number twice. I want to keep the assignment, because later frames depend on it to fall through to the single number. So I hold the previous value in a local `oldIndex` before overwriting it, and pass that to the upper `drawNumber`. `selectedOffset` still comes from that upper call, so the separator frame stays where it was.

In the purchase dialog, `requiredCount` is computed from `getNeeded(menuIndex + 1)`, which ties it to whichever menu entry happens to be selected. It should use the fixed entry 5 every time. `remainingToSend` is derived from `requiredCount`, so it follows automatically and needs no separate change.

The touch latch condition tests `!touchOnLeft` twice and never tests `touchOnTop`. When top is the only latched direction, the "nothing latched" clause is still true. The direction is then recomputed every frame even though the touch point has not moved, unlike the other three directions. I replace the duplicate with `!touchOnTop` rather than restructuring the condition, since the rest already matches the comment's intent.

Tests should pin down three things. On a tier-change frame, the old value is drawn above and the new value below, and later frames draw a single number. `requiredCount` equals `getNeeded(5)` for every `menuIndex`. A touch held at the same point with top latched keeps that direction without it being recomputed.